The model layer still targets an old networking setup: it imports SchedulerProvider from a `scheduler` subpackage and calls ApiManager.getService2(). Both have moved, and several service methods now have new names. The doc lookups (by chapter and course, by chapter only, and doc info) need to compile against the current networking API and keep their return types and threading.

DocModel has three methods that build a request through ApiManager.getService2() and compose SchedulerProvider.ioToMain(). SchedulerProvider now lives directly under library_net.rx, so the import changes. The service is now reached through the ApiManager.service property. The endpoints were also renamed. The two-argument chapter-plus-course call that returned DocListBean is now getDocSubjects. The chapter-only call that was getDocListByChapter is now getDocList, the name the old two-argument call used to have.

That name swap is the trap. If I only switched getService2() to service, getDocList(chapterID, courseID) would call the wrong service method, and depending on the signatures it might fail to compile. So I map each model method to its new name explicitly. I keep the public model names (getDocList, getDocListByChapter, getDocInfo) as they are so presenters don't change. getDocInfo only needs the accessor change.

The same migration goes through CourseModel, ExerciseModel, CategoryModel and other files. A test should stub the service and check three things:
- getDocList forwards chapterID and then courseID to getDocSubjects.
- getDocListByChapter hits the one-argument getDocList.
- ioToMain is still applied.